The city search screen can crash or show nothing in a few paths around the nearby-address list. If the user starts a keyword search before any reverse-geocode result has arrived, the list's adapter is created but never attached, so results don't appear. Triggering a new reverse geocode before any adapter exists crashes with a null dereference. After a POI search error, the search object is destroyed but stays referenced, so the next load-more or refresh reuses a dead instance. All three paths should work reliably.

Right now the search-text branch that resets paging lazily creates nearAddressSearchAdapter only so that onGetPoiResult can call setKeyWord on it without a null check. The comment there says the adapter only reaches recyclerView once onGetReverseGeoCodeResult calls setAdapter. So if a search runs first, results go into an adapter the list never displays. I'll call recyclerView.setAdapter right where the adapter is created. Attaching it here and again later in the geocode callback is probably harmless, though I should check that onGetReverseGeoCodeResult doesn't build a second adapter instance and orphan this one.

In the error branch of the POI result handler, the code calls getDataComplete() and then mPoiSearch.destroy(). The existing comment says onGetPoiResult only checks mPoiSearch against null before reuse, so a destroyed instance gets used again. Setting mPoiSearch to null right after destroy() lets the existing null check build a fresh instance on the next load-more or refresh. I prefer that over tracking a separate "destroyed" flag, because the null check already exists.

At the end of the location-change method, the code clears the old list by calling setNewData(null) and notifyDataSetChanged() on the adapter unconditionally. Its own comment says the adapter exists only after a search has started or a geocode result has arrived. I'll guard that block with a null check. Tests should cover three cases: search before any geocode shows results, a location change with no adapter doesn't crash, and a load-more after a non-success POI error creates a new search instead of reusing the destroyed one.